On the lover card screen, swiping a card right runs the action meant for a left swipe, and the reverse. Each direction should trigger its own action. The code that loads the next avatar is also hard to read and should be made clear.

Right now `onRightCardExit` calls `activity.redirectIfNeeded()` and `onLeftCardExit` calls `activity.initPhotoProxy()`, which is the wrong way round. I am swapping the two calls so each direction runs its intended handler. A test should swipe each way and check which of those two methods runs. In the same listener, when `likeList` has more than one entry, the code loads the avatar at index 1 into `avatarView`. It goes through the image API using a chain of single-letter `a(...)` calls, so I can't tell by reading which call resizes, which sets the placeholder and which picks the target.

I am rewriting that chain with Picasso's named calls: `with`, `load`, `resize`, `placeholder` and `into`. The arguments stay the same: the 400 size passed to `appendImageSize`, a square of `lover_pic_width`, and `image_bg` as the placeholder. The same chain appears in `LoverFindListCallback` and should be rewritten the same way so the two match. One edge case needs a look: an empty avatar is passed to `appendImageSize` as an empty string, and I need to check that the loader handles an empty path without failing. A test should also pin the size guard: with one entry nothing loads, and with two entries the avatar at index 1 loads.